The simulated phone run can't play the app's sounds. Under Robolectric, a MediaPlayer has no length for the app's sound files, so anything that plays a sound during startup or later steps breaks the run. The phone should play sounds as a real device does, so the whole flow runs through.

The Phone class brings the simulated device up in steps. It starts the servers, prints the campaign property if one is set, and then runs the manifest's androidx.startup initializers through Robolectric.setupContentProvider with InitializationProvider. After that it launches twice, first with tapTabs true and then false. From that point the app probably plays sound effects through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it setting the data source fails. So the sounds have to be given a length before the app first touches one.

Stubbing each call site would be fragile. I'll register one media info provider instead, returning ShadowMediaPlayer.MediaInfo(300, 0) for every source: a short duration and no preparation delay. It has to be registered before setupContentProvider, since initializers may already load sounds. StartTest gets the same setup in its @Before, before the provider runs. The check is that the launches complete with sounds playing and nothing throws.